The video viewer's delete test subscribes to the shared LiveDataBus channel "PhotoViewActivity_onDestory" with observeForever and never unsubscribes. The listener leaks into the rest of the run and can capture posts meant for other tests. The test should stop listening once it has checked what it needs. The test file also still imports java.time.Duration, which it no longer needs.

In deleteAfterConfirmationRemovesTheFileAndThePageAndClosesWhenNoneAreLeft I register posted::add with observeForever on the bus channel "PhotoViewActivity_onDestory". The test deletes the first video, checks that one page is left, "v2.mp4" is shown, and posted contains true, then deletes the last one. Because I pass a method reference straight to observeForever, I have no handle to remove it later. LiveDataBus.INSTANCE is a singleton and probably keeps its channels across tests, so the observer outlives the test. Any later post on that channel would land in a stale list, and the leftover observer could hide ordering effects between tests.

I'll bind the reference to a named Observer<Object> and call removeObserver with it right after assertTrue(posted.contains(true)). That placement keeps what the test checks the same, because nothing asserts on posts from the second deletion. I'll add the androidx.lifecycle.Observer import and drop the java.time.Duration import, which the file probably no longer uses. Other test files are getting the same unused-import cleanup. The assertions stay as they are. Whether the singleton really keeps the channel between tests is worth a look in LiveDataBus, but removing the observer is correct either way.